In the log dialog, choosing a file that cannot be opened, or a save path that cannot be written, gives no message. load and save only print to the console and return false. The user should see the same error dialog that failures already bring up.

The menu handlers call load(directory,file) and save(directory,file) inside a try whose catch probably shows the error dialog. load catches its own IOException, prints "Ошибка загрузки..." plus the message, and returns false. save probably behaves the same way, though I still need to check. Because of that, the handler's catch never fires for a missing file or a bad directory, and the boolean result is thrown away. My fix is to test the return value in each handler and throw an IOException carrying the file name when it is false. That sends the failure through the existing catch and its dialog. I prefer this to making load and save rethrow, because other callers may rely on the boolean contract.

While I'm in load, I'll also initialise the reader to null and close it in the catch if it was opened, so a read error partway through doesn't leak the handle. A test should open a missing file through the first menu item and save under a nonexistent subdirectory through the second. It should then expect a JOptionPane whose text is LogMessanger.error[1] and error[2] respectively.